The activity hooks for building the content area and the title bar still use the old setupContent/setupTitleBar names, while the base activity's lifecycle hooks are being renamed. Activities like the city chooser need to follow the new names so they compile and keep working.

ChoseCityActivity overrides setupContent(RelativeLayout) to inflate activity_chose_city and find cc_lock_city. It also overrides setupTitleBar(CustomTitleBar) to inflate title_c_textview as the centered title. Both carry @Override. The BaseActivity hooks are probably being renamed to initContent and initTitleBar, since the sibling activities (AboutUs, ServiceDetail, ZoomImagePage, the technician screens) all move to those names together. If the hooks are renamed in the base, @Override fails to compile here. Without @Override, the methods would quietly stop being called and leave a blank screen.

So I only rename the two overrides and keep the parameters and bodies the same. Adding forwarding aliases in the base class would keep two names for one hook, so I don't do that. I still need to check that BaseActivity declares exactly these signatures and that no other subclass keeps the old names. A quick launch check should confirm the city list and the centered title still render.